In WebPurchaseFragment, the local variable in logMetric that holds the MetricsDcmWrapper instance is named srmw. That name is unclear and doesn't match the type it holds. It should be renamed so the code reads clearly to future maintainers, with no change in behavior.

Right now logMetric gets the MetricsDcmWrapper singleton through getInstance and stores it in a local called srmw. It uses that local to create a MetricEvent tagged "WebPurchaseFragment", adds a counter of 1 under the given key, and logs the event. The name srmw doesn't relate to MetricsDcmWrapper in any obvious way. The comment even says "the DCM wrapper", so the name and the code around it disagree. Renaming the local to dcmWrapper fixes that and matches the type.

The variable is local and final, so the rename only touches its declaration and its two uses inside this method. Nothing outside logMetric can refer to it, and no other file needs to change. Calls to createMetricEvent, addCounter and logMetricEvent keep the same arguments and order, so the metrics emitted stay the same. No new test is needed. Any existing metric test for this fragment should still pass unchanged.